The place list is rebuilt on a background loading thread, and the adapter is only notified of the change later, on the UI thread. In between, the list view can read data that has changed under it. The rebuild and the adapter notification should happen together on the UI thread.

Right now the loading method runs on a background thread. It clears and refills `places` inside a `synchronized (places)` block, keeping tiles that pass the filter, and then calls the `@UiThread` method `notifyDataSetChanged()`. That method posts `listAdapter.notifyDataSetChanged()` to the main looper. The adapter can be asked for its count or items while `places` has already changed but no notification has gone out yet. That mismatch is the bug. Keeping the lock is not enough, because the list view reads the adapter outside the lock.

I'll pass the `TileBatchDTO` into the UI-thread method and do the clear and refill there, just before notifying the adapter. I'll keep the `synchronized` block for any other readers. The generated subclass's override has to change its signature so it forwards the batch. The test should pin down that after a filter event triggers a new load, and the loader has finished while the main looper has not run, the adapter still reports the old count. Only after the looper runs should the filtered count appear.